The button fields in Main are named after what they once did, not what they do now. The "back" button cycles stroke width, and PuzzleView draws its colour indicator on something called shareButton. A real share button also needs a field of its own. Anyone reading the drawing view is misled about which button sizes the layout and which one gets the colour highlight. The buttons should be renamed to match their current roles, with no change in behaviour: same layout sizing, same sticker cut-off, same colour highlight.

PuzzleView reads two Main buttons. Main.photoButton anchors the layout. updateLayoutSize returns early while it is null, and its height, plus a 20 px margin, sets the line below which a sticker's top edge counts as past the bottom. That check runs in two places, once for the newest sticker and once in the loop over the rest, and either one recycles the bitmaps and drops the sticker. The other button is Main.shareButton, which drawColorButton passes to drawRoundButton with highlightColor. So the button that shows the current pen colour is called "share". That mismatch is the whole problem.

In Main I am renaming the fields by role. photoButton becomes templateButton, shareButton becomes colourButton, and backButton becomes strokeWidthButton. The other buttons get role names too, and shareButton is reused, now private, for the actual share action. That reuse is why PuzzleView cannot simply keep its old reference. Main.shareButton would no longer be reachable from PuzzleView, and even if it were, it would be the wrong button. So drawColorButton has to point at colourButton. The layout and sticker code and the Javadoc move to templateButton, and the inline comment that named the photo button now says just the button row. I could leave PuzzleView on an alias instead, but that keeps the misleading name alive, so I won't.

Outside this file, StrokeWidthClickListener needs strokeWidthButton. Main's resizeButtons, disableButtons, enableButtons and the placeholder bitmap sizing need the new fields. I still need to check the layout XML and the findViewById wiring so each field is bound to the right view. If templateButton ended up bound to a different view, the sticker threshold would quietly shift. To test, I want to confirm the same visual button still gets the colour highlight, that updateLayoutSize still bails out before templateButton exists, and that stickers are still discarded at the same bottom threshold.